The voucher payment tests click the "get vouchers" button and read the amount due. They never check that the voucher entry point is visible to the user, or that the chosen voucher is shown after it is picked. A layout or visibility regression could hide the voucher option from users and still pass. The tests should fail in that case.

In the two-seat voucher test I log in, lock two seats, open PayActivity and call performClick on btn_getGoldRoll. Then I pick V1000001 in MovieExchangeActivity, feed the result back and check that tv_needPayFor contains "60". performClick fires the listener whether or not the view is on screen. So if btn_getGoldRoll were GONE or sitting inside a hidden parent, the test would still pass while a real user could not reach vouchers. The same gap exists after the voucher comes back: nothing checks that tv_goldRoll is displayed.

I'm using isShown() rather than checking getVisibility() on the view itself, because isShown() also accounts for hidden ancestors. I assert it on btn_getGoldRoll before the click and on tv_goldRoll after receiveResult. The exchange-voucher test in VoucherKindsTest has the same blind spot with btn_pay_gold_roll, so it gets the matching check and an assertTrue import. If these assertions fail, the fault is in the app's visibility handling. The fix belongs in the code, not in a weaker assertion.